The Load transition out of WaitingTransaction copies its two values into LoadingTransaction through the opaque names trxId and trxId4. The Cancelled handler then reads them back as trxId and trxId3. Both should use the pin code and transaction id names that the other auth handlers already use, so the round trip is readable.

Today the Load handler on WaitingTransaction takes (state, _) and builds LoadingTransaction(state.trxId, state.trxId4). The comment explains that the second value comes back as trxId3 when Cancelled returns. The pair survives only by position, and the names hide what the values are. The other handlers (Retry from ErrorTransaction, Cancelled from LoadingExpiry and LoadingCompletion, and CopyStateToLoadedHandler) now pass pinCode and trxId through WaitingTransaction and LoadingTransaction. So I build LoadingTransaction(pinCode, trxId) and rewrite the comment to match.

I switch the lambda to take the state as its receiver and pass `this` to transitionToState. That way pinCode and trxId resolve on the state directly. I still need to confirm that the `on` overload on StateConfigBuilder really offers a receiver form. The two-parameter form would also work, but the receiver form reads more cleanly here.

The risk is order. The old first argument was trxId, and the new first argument is pinCode. I need to check that the constructors really take (pinCode, trxId), so the values are not silently swapped.

A test should go from WaitingTransaction through Load to LoadingTransaction, then through Cancelled back to WaitingTransaction. It should use distinct pinCode and trxId values, so a swap would fail the test.